From the aunt's evaluation list, tapping the "write evaluation" title-bar button opens the publish form, but the form does not know which aunt is being reviewed. It is handed a bare aunt id, while the form reads the aunt from an order object. Employers should be able to write a review for the right aunt from this screen.

Right now, in AuntEvaluateActivity, the title-bar click listener calls Utils.startActivity with AuntEvaluatePublishActivity and passes auntid as the extra. The form probably expects a Torder and takes the reviewed aunt from its torder_uid2. When it gets a plain id instead, it cannot find the aunt, and the review has no target. I could change the publish form to accept either kind of extra. But it is already built around an order, and other entry points such as order details probably pass a real Torder. The smallest fix is for this screen to send what the form expects: a new Torder with setTorder_uid2(auntid), plus the import.

That order has no other fields filled in. I still need to check whether the form reads anything else from it, such as an order id or number, and copes when those are empty. A test should open the evaluation list, click the title-bar button, and assert that the started publish form receives a Torder whose torder_uid2 equals the aunt's id.